The same literal key string is pasted into every SimpleCrypto.encrypt and decrypt call that stores or reads user data in SharedPreferences. It appears in the quick and normal login fragments, the start screen and the user info screen. Changing the key means editing dozens of call sites. Missing just one would make the app write values it cannot read back. The key should come from one shared place so that every reader and writer always agrees and any future change happens in one spot.

Today, after a successful login in QuickLoginFragment, the code encrypts username, phone, the rememberMe cookie value, logo URL, code, school and id. Each value gets its own inline literal key before going into SharedPreferencesUtil.putData. NormalLoginFragment repeats that literal for encrypt, and StartActivity and UserInfoActivity repeat it for both encrypt and decrypt. Nothing ties the copies together. If one copy drifts, decrypt throws, the catch only prints the stack trace, and the caller is left with null.

I want one accessor on SimpleCrypto, localKey(), and every call site asks it for the key. Keeping the helper on SimpleCrypto fits, because every caller already depends on that class. A separate constants class would only add another import. A private field in each fragment or activity would still leave several copies. In this file I only swap the key argument in the seven putData calls. Storage keys, value order and the surrounding try/catch stay as they are.

Every site has to move together: both login fragments, StartActivity's rememberMe decrypt and profile save, and the UserInfoActivity reads and its code and school writes. Any other screen reading these preferences still needs a grep. One edge case still needs a look. If localKey() does not yield the same value as the current literal, data stored by installed copies will not decrypt after upgrade, and StartActivity's auto-login would get a null cookie. A test should round-trip each stored field through encrypt and decrypt using localKey(). It should also check that a value written by a login fragment reads back correctly in UserInfoActivity.